On the test screen, tapping Connect blocks the UI thread for several seconds while the T2u mapping is set up. Leaving the screen while connected does not close anything: the mapping, its reader and the board connection stay open after the activity is gone. The screen should stay responsive during connect, with Connect unavailable until the result is known. Destroying the screen while connected should close the connection just as pressing Close does. The test suite should pin down both behaviours, including that the mapping's port is released and the board sees the disconnect.

Today TestActivity's onClick calls P2PConnect directly on the UI thread, and that call waits on T2u for seconds. onDestroy only calls super, so a live mapping outlives the activity. Connection state lives only in btnConnect's label, and btnConnect and the receive and send fields are static, so they can leak across instances. printf also appends to rxTextString from worker threads while Clear resets it on the UI thread. The fix is to run P2PConnect on its own thread and disable Connect until the UI thread posts the result. In onDestroy, if the label reads "Close", I route through onClick(btnConnect) so the existing close path tears down the reader and mapping, rather than duplicating that logic.

For the test, the old helper assumed a click completes synchronously, and that assumption no longer holds. connect should click, assert that the submit button is now disabled, which proves the work left the UI thread, and then wait on Loop.until(submit::isEnabled). Every caller now throws InterruptedException, so the existing test signatures need throws clauses.

To exercise destroy, I need the ActivityController rather than setupActivity, so I keep it in a field. The new test connects and waits until the board has accepted two connections. It then records TestActivity.port and destroys the controller. After that it asserts T2u.PortStatus for that port is -1 and T2u.Status() is 0, and waits for board.connected() to reach 0. The existing tearDown needs a look, because destroying the controller there again might double-destroy. LanControl and RemoteControl get the same async treatment and their tests adjust alongside.